ImageUrl builds on a header-URL base type and a Headers type whose names are unclear, and its customer-specific cache key hangs on an opaque override, b(). The image code should use Glide's public URL and headers types, keeping distinct cached results per customer.

Today ImageUrl extends HeaderUrl and takes Headers, both imported from zy0. It overrides b() to return super.b() plus customerId. The doc comment says this makes URLs that differ only by customer give different results, for example "x" with customerId 42 gives "x42", so b() is the cache key. Code that works with this class is moving to Glide's public API: with/load/override/into, onResourceReady/onLoadFailed, and LazyHeaders with addHeader and build. If the base becomes GlideUrl and ImageUrl keeps overriding b(), it no longer hooks into caching, and it probably stops compiling.

I import GlideUrl under the alias HeaderUrl, so the class header and constructors stay as they are, and I take Headers from Glide. The override becomes getCacheKey, which appends customerId to super.getCacheKey(). Renaming every HeaderUrl reference would also work but touches more code for no gain. The header builder elsewhere now produces LazyHeaders, which should satisfy Glide's Headers. A test should check that "x" with customer 42 gives "x42", and that two ImageUrls that differ only in customerId get different cache keys.